On the tender messages screen, tapping a message does nothing, though users expect it to open the book the message is about. The list can also show the same message twice when a page comes back with entries already on screen. The screen also has to be brought in line with how the other message screens now hook into the shared base activity and the list layout, or it will not build with them. Wanted: tapping a tender message opens that book's detail screen, and each message appears only once in the list.

Right now the activity keeps its binding as a private lazy property and overrides getViewBinding and initView. It refers to the list as messageList. It passes every message it receives straight to adapter.addItems. The like activity and the new find-book and message-centre activities have already moved to overriding onActivityCreated, and the like activity calls the list listView. That tells me the base activity's contract and the layout id have changed, and this screen is behind on both. So binding and viewModel become overrides, initView becomes onActivityCreated, and every messageList reference becomes listView. The base no longer seems to declare getViewBinding. I keep it as a plain function rather than delete it, in case something still calls it, which still needs a look.

The duplicates come from appending blindly. The scroll listener keeps asking for the next page at the bottom of the list, so a repeated or overlapping page gets appended again. The find-book and message-centre screens filter incoming items against adapter.items by id, so I do the same here. Comparing lists on every load costs a little, but pages are small. Whether an all-duplicate page should also end paging, as it does on the find-book and message-centre screens, is a separate question I leave for now.

For the tap, the adapter probably reports clicks through the FuyouMessageTenderListener as onForObj with an untyped object. I need to confirm that the interface declares this. I cast the object to FyMessageFeel and return quietly if it is anything else, so an unexpected item does not crash. Then I start the book detail screen with the name, author and bookUrl extras taken from novelName, novelAuthor and novelUrl. FindbookAnswerActivity reaches the same screen through setClassName with the class name as a string, and I follow that. It keeps this package from importing the info package and matches how the extras are read there. If novelUrl can be null, the detail screen's handling of a missing bookUrl also needs a check.

A test should pin three things. Tapping a tender row starts an intent for io.legado.app.ui.book.info.BookInfoActivity carrying that message's name, author and URL. A click with a non-FyMessageFeel object starts nothing. Delivering the same page twice leaves each id in the adapter once. A quick check that the screen still inflates, loads its first page and shows the loading footer also guards the renamed listView id.